The gui callback classes, such as NftDetailProgressListener, build on the project's own Function1, LambdaBase and Unit types from com.zendetor.core. These callbacks should be the standard Kotlin function types, so they can pass straight to Kotlin APIs expecting (T) -> Unit without a separate parallel type hierarchy.

Right now NftDetailProgressListener extends com.zendetor.core.LambdaBase and implements com.zendetor.core.Function1, with Unit also from that package. The same pattern repeats across many gui callbacks: the swap handlers, the send listeners, the NFT detail observers and SignClientErrorHandler. Some of them also use com.zendetor.core.Intrinsics. Because these are separate types, the callbacks are probably not usable where a real kotlin.jvm.functions.Function1 is expected, and keeping mirror copies of the Kotlin runtime classes is only a maintenance cost.

I am switching the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and the superclass from LambdaBase to Lambda. I also move Intrinsics to kotlin.jvm.internal where it is used. Class bodies stay as they are, so Lambda's constructor has to accept the same arity argument, probably super(1). I want to check that the Kotlin stdlib is on the classpath. I also need to find every other file that still imports the com.zendetor.core types, while leaving com.zendetor.core.Logger alone. A compile of the module and a check that each callback is an instance of kotlin's Function1 would pin this down.